The email registration screen's data binding class, like several sibling binding classes, looks up its view ids through a nested R class (R.ViewIds) instead of the standard R.id that Android generates. They should resolve through R.id so the classes build and the views bind correctly.

In the static initializer, SfActivityEmailRegisterBindingImpl fills sViewsWithIds by mapping R.ViewIds.mystatebar, back_img, title_tv, etEmail, etNick, etPassword and etSurePassword to slots 4 through 10. The generated R class puts view ids under R.id, so these references probably do not compile or do not line up with the ids in the layout. The other binding classes have the same fault. Most use R.ViewIds, and the yellow simple title layout uses R.ResourceIds. The fix is the same everywhere: point each lookup at R.id and leave the rest alone.

The slot numbers must not move. The comment says slot 0 is the root, slots 1 to 3 are the tip icon, tip text and button found without ids, and the id views take 4 to 10, so 11 slots are needed. The constructor's casts read those same slots, so I only change the id references. I still need to check that every name exists under R.id and that no other file refers to R.ViewIds or R.ResourceIds. A good test inflates the layout and checks that each field, such as etEmail, is non-null and has the expected view type.